The shared-preference helpers in RalsalorSettings (getPrefString, getDecryptedPrefString, putStringPref and putEncryptedPref) name their first argument `prefs`. The method bodies also use names like `p` and `pref` for the SharedPreferences object and the stored value, so `prefs` reads as if it were a preferences object when it is really the name of the preference file. The Javadoc already calls it "Name of the shared preference file". I want the parameter name to say that it is a file name, with the Javadoc matching, so readers and IDE hints stop suggesting the wrong thing. Behaviour must not change.

Right now four public methods take a `String prefs` as their first argument. getPrefString hands it to context.getSharedPreferences with MODE_PRIVATE and reads the key, returning null if it is missing. getDecryptedPrefString calls getPrefString and decrypts only non-null results. putStringPref opens an editor on the named file, puts the string and commits. putEncryptedPref encrypts non-null values through crypto and then calls putStringPref. In every case the argument is a file name, yet `prefs` sits next to locals `p` (a SharedPreferences) and `pref` (a String value), so reading the bodies takes more effort than it should.

I plan to rename the parameter to `prefsName` in all four methods and update the `@param` tags in the two methods that have Javadoc. The tag text, "Name of the shared preference file", already describes the intent. I thought about renaming the locals instead, for example `p` to something longer, but the misleading name is the parameter. It is also what callers see in IDE signature hints, so that is the place to fix. I also thought about a tiny wrapper type for the file name, but that would change the public signatures and every caller for something that is only a naming problem.

In Java, parameter names are not part of a method's signature. Callers therefore compile unchanged, and I don't need to touch any other file. The one thing to watch is that every use inside each body is renamed too: the getSharedPreferences calls, the getPrefString delegation in getDecryptedPrefString, and the putStringPref delegation in putEncryptedPref. A stray `prefs` left in a body would be a compile error, which makes it easy to catch. The ClientLogger enter/exit calls, the null pass-through on both the read and write paths, and the use of commit() all stay as they are.

Because behaviour is unchanged, no new test is really required. If a round-trip test on these helpers already exists, I'd expect it to keep passing. That test would write a plain and an encrypted value under one file name and read both back, check that a missing key returns null from both getters, and check that putting a null through putEncryptedPref reads back as null.